The motion photo JPEG extractor guards its extractor output, motion photo metadata and embedded MP4 extractor with a null-check helper that belongs to this project alone. The same precondition utility already ships with the media library this class is built on, so the project keeps a private duplicate that has to be maintained and can drift from the library's behaviour. The extractor should rely on the library's own precondition checks. Its behaviour stays the same: it still fails fast when a required object is missing and otherwise returns that object unchanged.

Today the extractor calls Checks.checkNotNull in several places. It guards extractorOutput in finishExtraction, outputImageTrack and the sniff branch that wraps the output in a MotionPhotoExtractorOutput. It guards motionPhotoMetadata in outputMotionPhotoMetadata and mp4Extractor in both seek (when state is 5) and read. Most of these calls are chained, as in checkNotNull(extractorOutput).endTracks() and checkNotNull(mp4Extractor).read(...). The replacement therefore has to return its argument, not only throw on null.

The class already depends on androidx.media3.common for C, Format, Metadata and ParsableByteArray. That makes androidx.media3.common.util.Assertions the natural substitute: one more import from a package already in use, with a checkNotNull that returns the reference it is given. Other classes in the same cleanup choose androidx.core's Preconditions or Kotlin's Intrinsics instead. Neither fits here, since this extractor has no connection to either. I swap the class name at each call site and add the import. Control flow, state values and the offset handling of seek positions in read all stay as they are.

One thing to confirm is that Checks.checkNotNull behaves like Assertions.checkNotNull: it throws on null and returns the value otherwise. If the project helper threw a different exception type, callers or tests that catch it would notice. Probably both throw a NullPointerException, but I still need to look. In finishExtraction the call to seekMap goes straight to the extractorOutput field right after the checked endTracks call, and I leave that as it is. Other classes still call Checks and NullChecks. Once none remain, the helpers can probably be deleted, which still needs a project-wide search.

Tests should cover the normal flows: a plain JPEG ends with a single image track and an unseekable seek map, and a motion photo hands control to the MP4 extractor, with seeks in state 5 forwarded. Tests should also show that reading without an initialized output still fails immediately, so the guard keeps its fail-fast behaviour.